The ad controller's message handler switches on the magic number 1000 to detect that the ad property has finished loading. Nothing ties that number to the task that sends the message, so the two can drift apart without anyone noticing. The score helper is also misspelled `addShowScaoe`, which is confusing to read and search for. Please tie the message code to its sender and fix the name, with behaviour unchanged.

The handler in AdController matches `msg.what` against the literal 1000 for the "ad property loaded" case. Only the sending side knows what that number means. I want the value to live on LoadAdPropertyTask, which probably posts the message, as a named constant, and I want the handler to reference it. Then sender and receiver share one definition. Keeping the literal and only adding a comment would leave the two copies able to drift. This means LoadAdPropertyTask needs the constant, and its own send call should use the constant instead of its literal. I still need to check that file, and check whether anything else sends or matches 1000.

The private synchronized `addShowScaoe` is misspelled. I'm renaming it to `addShowScore`, along with its call sites: the property-loaded branch, the first `show()` request, `onAdLoaded`, and the last method that may call `loadAd()`. The method is private, so no outside callers can break. Its body stays as it is: it increments `mCurrentScore` and calls `showAd()` whenever the score is at or above `AD_SHOW_SCORE`.

A test should confirm that a message carrying the new constant still stores the property and bumps the score. It should also confirm that the score threshold still triggers `showAd` as before.